Generating from a spreadsheet fails when the sheet has an empty row in the middle, a missing cell inside a row, or a formula that yields text. The generator also leaves the Excel file open after reading it. Such sheets should be read without errors, and the file should be released afterwards.

Today generate() opens a FileInputStream on excelFile.getExcelFile() inside a plain try and never closes it, so the file handle leaks on every run. I am switching it to try-with-resources, which closes the stream even when readExcel throws. The companion reader is changing at the same time. It will skip rows that were never written, read missing cells as blank, and return text formula results as strings. Because of that, the comment above the replace loop in Generator no longer describes what happens. A missing cell now comes through as an empty string, and the only null that can still reach replace is the one an ERROR cell gives. I am updating the comment to say exactly that and not claim more.

The ArrayStoreException note about copying into String[] probably still holds, since every branch of the reader appears to store Strings. Tests should pin down three cases: a skipped null row, a missing cell read as "", and a text formula read as its string value, "ab" in the sample sheet.